Timestamped, like the download model classes, goes through the unclear helpers oa.j_2 and oa.s_2 for its default-constructor marker and its null-aware equality. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, with no change in behaviour.

Timestamped imports oa.j_2, but only as the type of the unused marker parameter on its default-argument constructor. That constructor uses bit 2 of the mask to decide whether to stamp the current time. equals calls s_2.a to compare the values, treating null the same as null, and then compares the timestamps. The names j_2 and s_2 give no hint of their meaning. The neighbouring classes (FailureReason, HistoryItem, QueueItem, DownloadServiceModel) use them the same way, and those classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So here I swap in DefaultConstructorMarker and Intrinsics.areEqual. I am not hand-rolling an Objects.equals call, so the code stays consistent with the other files and with how the Kotlin side calls the constructor.

The marker is never read, so only its type changes. Anyone calling this constructor probably passes null or a DefaultConstructorMarker, and those call sites still need a look. A test should check that equal values with different timestamps are unequal, that null values compare equal, and that mask bit 2 causes the current time to be used.